Several tests copy the same steps to walk the player to the level-1 potion and pick it up. Several tests also copy the steps to finish level 1 and wait for level 2. Any change to the map or the controls means editing every copy. The steps should live in one place that each test uses, so the tests stay short and consistent.

Right now the pick-up test, the inventory test and the continue test each do the same sequence. They find object 257, place the player at (5, 6), walk right with KEY_NUM6 until globals[3] passes 96, hold the key for 300, press FIRE, then wait for globals[55] to equal the potion sprite. Only the wait label differs. The level-end, new-game, high-scores and continue tests likewise place the player at (21, 14) and wait for levelIndex 1 with state 1. I'll move both sequences into Phone as helpers. The potion helper returns the sprite index, because the pick-up and inventory tests still assert on sprites[potion] and slotSprites. That is better than a shared base class, since every test already holds a Phone.

Putting the level-2 wait in one place also lets me make it stricter. It will additionally require levelCount == 1 and a non-null levelBuffer, so callers don't race a half-loaded level. In this test I keep the quiver lookup, because it is still needed for the full-inventory check. The existing asserts should keep passing unchanged, which shows the helper picks up the potion the same way.